In the business group list adapter, the row's click target is held in a local named `txclick`. That name suggests a text view, but the view is really the row's background `LinearLayout` (`lnbackground`). Give it a name that matches the view, so the binding code reads correctly and is easy to maintain. Behaviour must not change.

In `BusinessGroupListAdapter`'s binding code, the row sets the serial number, group name and parent name. It then looks up the `LinearLayout` with id `lnbackground` and puts it in a local called `txclick`. A click listener on that layout calls `itemClick` with `adapterPosition`. The `tx` prefix reads like a TextView, so the name hides what the view is. I'll rename the local to `lnBackground` so it follows the layout id. Renaming the id itself would mean editing the layout XML and any other code that refers to it, and that is more than this cleanup needs.

The local is used only inside this bind block, so the rename stays inside it. The listener keeps reading `adapterPosition` when the tap happens, as the existing comment says, so callers still get the row's current index. Nothing about behaviour changes, and a compile plus a quick tap check on a row is enough. Similar renames are happening in other classes, but they have no effect here.